GameUpdateCallback is harder to read than it should be. Almost every branch first copies the fragment field into a local alias such as `fragment`, `fragment2` or `fragment4`, and then uses that alias for dozens of lines. The link handler also opens the wireless settings screen with a hand-typed action string. Anyone reading or editing the update logic has to keep track of which alias belongs to which branch. I'd like the callback to refer to the fragment one consistent way and to use the platform's named action for wireless settings. The rendering, history and hint behaviour must not change at all.

Today `onLinkClick` copies `this.fragment` into a local called `fragment` and, for "HINT_ONLINE", starts an Intent built from the literal "android.settings.WIRELESS_SETTINGS". The observer switch on `this.kind` does the same thing per branch. Case 0 declares `fragment`, case 1 declares `fragment2`, and the default branch declares `fragment4`. Each branch then reads views such as `wordMain`, `wordGrammar`, `wordDefinitions`, `nextIdFab` and `gameContainer`, along with `viewModel` and `pendingUris`, through its own alias. One spot already writes `this.fragment.updateNextButton()` directly, so the style is mixed even within a single method.

The aliases exist because of how Java scopes locals in a switch. A local declared under one case label stays in scope for the rest of the switch block. Once case 0 claims the name `fragment`, case 1 cannot declare it again. Case 1 cannot use it safely either: when control jumps straight to case 1, that local was never assigned, and the compiler rejects the read. That is why each branch ended up with a numbered copy. The gap in the numbering is unclear and carries no meaning I can find.

My plan is to delete every alias and let the bare name `fragment` resolve to the field. With no local of that name anywhere in the class, `fragment.wordMain` and the rest refer to the field in every branch. That includes the path where case 0 falls into case 1, because both now read the same field. I prefer this to renaming the aliases consistently or hoisting one local above the switch. A hoisted local would be a second name for the same object and brings back the shadowing question. Writing `this.fragment` everywhere would also work, but the added prefix makes long lines like the drawable and definition setters noisier without adding clarity. Before relying on this, I need to confirm the field is assigned once, in the constructor, and never reassigned. If so, reading it repeatedly behaves the same as reading a captured copy.

For the settings link, I will replace the literal with `Settings.ACTION_WIRELESS_SETTINGS` and import `android.provider.Settings`. That constant is the platform's name for the same action string, so the launched Intent does not change. Using the constant means a typo would fail at compile time rather than at launch.

The control flow has to stay byte-for-byte equivalent in meaning. That covers the `hasPrevious` check, which runs against `pendingUris` before the current word's URI is removed and re-appended. It covers the 1-versus-10 `setMaxLines` choice driven by the "_full" preferences. It covers the hint chosen from `isOnline`, then 429, then a code other than 200, then 200. It also covers calling `startGame` only when `hintRemoved` is true. None of these conditions or early returns should move. The edits should be purely mechanical identifier substitutions. No other file should need to change, since nothing outside this class could see the aliases.

Because behaviour is meant to stay identical, tests should pin down the observable effects. For "HINT_ONLINE", the started Intent's action should equal the wireless settings action. For a word update, the main, grammar, definitions, translations and debug views should receive the same text, visibility and max-lines as before. `pendingUris` should end with the shown word's URI exactly once, and the previous button should be visible only when earlier entries exist. For the loading state with no word, each response-code branch should show its expected hint. When the hint is removed, the game should restart. The fall-through from case 0 into case 1 deserves its own check, so the field-based reads are exercised on that path.